The Home screen and the menus of streamed songs, albums, artists and playlists need data the database layer does not provide. There is no way to watch one saved song or one saved album by id, so a menu cannot show whether an item is already in the library. Home cannot show "quick picks", meaning the songs listened to longest across all their plays, longest first, up to a given count. Menus also cannot create a playlist or add a song to one. These lookups and writes should exist and stay live as the library and play history change.

The DAO implementation class already has the building blocks for this. `createFlow` takes the database, a transaction flag and a list of observed tables. `__queryAll` runs a query with a parameter and maps each row. `__readSongEntity` and `__readAlbumEntity` read rows, `__songsWithRelations` attaches artists and albums to song entities, and `__fetchAlbumArtists` returns album artists keyed by id. `__write` and the nullable bind helpers handle inserts. The interface needs five new members: `song`, `album`, `quickPicks`, and two `insert` overloads, one for `PlaylistEntity` and one for `PlaylistSongMap`. The implementation has to match them.

For `song` and `album` I select by id through `__queryAll` and take `firstOrNull`, so a missing id emits null instead of throwing. The album's artists come from `__fetchAlbumArtists` for that one id, with `orEmpty()` so an album with no artist rows still builds. Each flow's table list must cover everything the result depends on. For a song that is the artist and album maps and their tables, not just `song`. Otherwise renaming an artist would not update an open menu.

`quickPicks` joins `song` to a subquery that sums `playTime` per `songId` from `event`, orders by that sum descending and applies `LIMIT ?`. I bind the limit as a long on a prepared statement and close it in `finally`. I write it this way because `__queryAll` seems to be used only with a text argument, though that needs a look. The observed tables must include `event`, or new plays would never reorder the list. The inner join means a song with no events never appears, which is what I want for "played longest". Ties in total time have no defined order.

The playlist insert binds all thirteen columns in declaration order. It converts `createdAt`, `lastUpdateTime` and `bookmarkedAt` through `Converters.dateToTimestamp` and maps the booleans to 1 or 0. It uses INSERT OR ABORT, so reusing an existing id fails rather than silently replacing a playlist. The map insert wraps its id in `nullif(?, 0)`, so a map built with id 0 gets a generated key. Nullable fields such as `browseId`, `remoteSongCount`, the endpoint params, `thumbnailUrl` and `setVideoId` go through the nullable binders. The callers are the new Home screen, its view model and the YouTube menus, and they should call these off the main thread. I still need to check that.

Tests should pin down several things:
- `quickPicks` orders by summed play time, not by event count.
- `quickPicks` respects the limit, leaves out unplayed songs, and emits again after an event is inserted.
- `song` and `album` emit null for unknown ids and carry their related artists.
- Inserting a `PlaylistSongMap` with id 0 yields a generated id.
- Inserting a playlist twice with the same id aborts.
- Nullable dates and texts round-trip as null.